The search result click handler, like many other UI action classes, relies on project-local wrapper types for its no-arg callback and for the Unit result. Compose and Kotlin callers expect the standard Kotlin function and Unit types. It should plug in directly, without an adapter.

Right now LibrarySearchSongClickAction implements the project's own NoArgFunction interface and imports Unit from core. Its invoke() checks $searchCallback for null and drops the click when there is no view model. Everything else in the codebase passes these handlers into Compose as zero-argument lambdas. That means they probably need to be standard Kotlin Function0 values with kotlin.Unit as the result. The homegrown interface forces a mismatch or some wrapper.

I'm switching the class to implement kotlin.jvm.functions.Function0 and importing kotlin.Unit. I'm leaving the invoke() body and the null check on $searchCallback alone. I'm not adding a bridge adapter, because the same swap is happening across the sibling actions. That covers the search overflow action, the library click and overflow actions, the explore press action and the hooks factories. Some of those also move Function1 and MutableState to the standard types. Callers that construct these actions still need a look to confirm they accept Function0. A test should check that invoke() with a null view model still returns Unit.INSTANCE without throwing. With a view model, it should check that the expected call reaches it.